The equality checkers in the video ending repository override `ItemEquality.areItemsTheSame` with the parameter names `f` and `s`. Those names say nothing about which item is which, and they probably no longer match the interface's names. They should say which argument is the old item and which is the new one, so the code reads clearly and builds without naming warnings.

`GroupEqualityChecker` and `EndingEqualityChecker` each override `areItemsTheSame(f: Any, s: Any)`. Each casts both arguments, to `CoBaseVideoEndingGroup` or to `CoBaseVideoEnding`, and hands them to a private comparer. The names `f` and `s` hide the old/new direction the differ depends on. Kotlin also warns when an override's parameter names differ from the supertype's, and callers that use named arguments would break. The interface probably now names these parameters `oldItem` and `newItem`, and the sticker repository and the adjust diff listener are getting the matching rename, so I follow the same convention here.

I rename only the override parameters. The private helpers `areGroupsEqual` and `areEndingsEqual` keep their own `f`/`s` names, because they override nothing and renaming them only widens the change. Behaviour stays the same: the casts and the comparison logic are untouched. No new test is needed. The existing diff tests just have to pass, which confirms that groups and endings still compare as before.